The data state that means "a fetch is pending" is called DisplayStateIdle, which reads as the opposite of what it is. Comments even call it "Idle" while describing loading. It should carry a name that says loading, so readers stop misreading busy and progress checks across the screens.

In the trip history callback, the busy flag is computed as dataState3 instanceof DisplayStateIdle. The comment beside it already explains that reloadTrips emits this state before each fetch so the list shows as busy. So the class really marks a pending load that keeps any previously shown data, but its name suggests nothing is happening. Its own doc comment says "Loading, with the data shown before, if any." I rename the class itself to Loading in the state package rather than adding a typealias or a wrapper, because the Kotlin aliases (State.Loading, the top-level alias) already point at it. Keeping two names would preserve the confusion.

Every import, instanceof check, constructor call, alias and comment that mentions the old name has to follow. That includes the payment methods handler, the ticketless activity, the view models, the session and product mappers, and the test that pushes a loading state. The Kotlin file that imports it as IdleState probably still wants a look. Behaviour should not change. Existing tests that emit the loading state and check busy or disabled UI should still pass under the new name.